In the account list adapter's bind code, the cast holder is named errorViewHolder, although it is an AccountViewHolder and the row shows an AccountInfo. The name misleads anyone reading or extending the click handling. It should be renamed to match what it holds, with no change in behaviour.

While binding a row, the code captures position and the AccountInfo for it, casts the holder to AccountViewHolder, and attaches click listeners to editView, rejectView and adoptView. Each listener forwards to onEdit, onReject or onAdopt on btnClickListener, and only when that listener is not null. The local variable is called errorViewHolder. This probably carried over from an adapter built for error items, and it suggests a type that this class does not use. I'm renaming it to accountViewHolder at the declaration and at each of its three uses. A rename is all that's needed. The cast, the null checks and the captured currentPosition and accountInfo stay as they are.

The same kind of misleading name appears in ChooseRoleAdapter.bindHolder. There a local called error holds a role entry, so I'm renaming it to role. Its cast to ErrorInfo stays, because that is the actual item type. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: with no listener set, the three clicks do nothing, and with a listener set, each click reports the position and item from the last bind.